The challenge result screen still reads the logged-in user's nickname, avatar and user id through the old m-prefixed field names on the object returned by App.getUserInfo(). Other screens already use the user profile's plain names, such as nickName, userHashId and sex. The result screen should follow the same profile shape. It needs to show the user's nickname and avatar, refresh the nickname after a login returns, and send the right user id with the score upload. Until then this screen is out of step with the shared user model.

Today ChallengeResultActivity reads the user in three places. When it fills in the views, it sets mMynicknameTv from App.getUserInfo().mNickName, passed through StringUtil.fromHttpToString. It also logs mAvatar and loads it into mMyHeadIv with mImageFetcher. In the RESULT_OK branch of the login result, it sets the nickname text again and logs the avatar. When it builds the SingScoreRequest, it passes mUserId as the user argument. Elsewhere the user object is a UserProfile whose fields are named without the m prefix, for example nickName, vip, userHashId and sex. So this activity is probably the one place still using the old names and would not compile against the current model.

The fix is a direct rename to nickName, avatar and userId. I am keeping every null check and the control flow as they are. In the view setup, the nickname is only set when it is non-null, and the avatar is only loaded when it is non-null. The login-return branch still sets the nickname raw, without fromHttpToString, exactly as it does now; I am not changing that here. I am not adding accessors or a compatibility layer, because the other screens read the fields directly. The log message text "App.mUserCompleteInfo.mAvatar>>>" is only a label, so it stays.

I still need to confirm that UserProfile really exposes avatar and userId under those exact names. I also need to check that userId, not userHashId, is the value SingScoreRequest expects. A test should check three things. The result screen shows the profile's nickname and avatar when a user is logged in. Nothing breaks when getUserInfo() returns null or the fields are null. The score request carries the profile's userId.